The login dialog has two problems. Typing a phone number is broken: the field should format it as "138 0013 8000", but the fourth and ninth digits get dropped instead of being placed after a space. Deleting back across a space and pasting an 11-digit number do not format as intended either. QQ login also hangs. If QQ reports an error, or a valid QQ session already exists, the loading dialog stays open forever and nothing happens. Typing, deleting and pasting should format the number correctly. A failed QQ login should close the dialog and show "QQ登录失败". An existing session should log straight in.

The phone watcher in onTextChanged groups the number 3-4-4 with spaces at index 3 and 8. It decides what to do by looking at `before`, the number of characters that were replaced. When a user types a digit, `before` is 0. The first branch then truncates the text to 3 or 8 characters at lengths 4 or 9, and that throws away the digit just typed. The branch that should insert the space runs on `before == 1`, which only happens on replacement or deletion, not on normal typing. The paste branches check `before == 11` and `before == 12`, which describe how much text was overwritten, not how much was pasted. The watcher reads the wrong argument. `count`, the number of new characters, says what actually happened.

I am switching every check to `count`. With `count == 0` the user deleted something, and a trailing space left at length 4 or 9 should be trimmed off. With `count == 1` the user typed one character, and at length 4 or 9 a space goes before the last character. With `count == 11` at length 11, a bare number was pasted, and I insert the first space. That setText call re-enters the listener. The re-entry presents 12 new characters at length 12, so the `count == 12` branch adds the second space. I keep this re-entrant design instead of rewriting it with afterTextChanged, because the fix is a wrong argument, not a wrong structure. The comments need rewording to match. Edge cases to check are deleting the digit right after a space, which should leave no trailing space, and that each setText re-entry stops after two spaces rather than looping.

For QQ, onError is empty, so the loading dialog shown before login is never dismissed. I will dismiss it and show "QQ登录失败". The login entry point only calls mTencent.login when the session is invalid. With a valid session it does nothing, and the comment even says the loading dialog is left open. I will send getOpenId() and getAccessToken() to loginQQ directly in that case, which is presumably the same path the success callback takes. It is worth checking that loginQQ handles a stale token from the server side.

The same QQ gaps exist in NewLoginActivity, LoginActivity and LoginDialog, so they get the same onError and valid-session handling. Whether their phone watchers share the `before` mistake still needs a look. Tests should pin down the typed sequence producing "138 0013 8000", backspace across each space, a pasted bare 11-digit number, onError closing the dialog with the toast, and a valid session calling loginQQ without calling login.